Callers of ActiveProjectManager.getSingleton() have to cast the result back to ActiveProjectManager before calling setCurrentProject, updateCurrentProjectFile or setActiveProject. This is noisy and can fail at runtime. The singleton accessor should hand back the concrete type so callers can use it directly.

Today getSingleton() on ActiveProjectManager is declared to return something more general than ActiveProjectManager, probably the Notifier base or an interface. So every call site wraps it in a cast: ProjectActionManager does this in both the forked worker code that calls setCurrentProject and the asyncExec runnable that calls updateCurrentProjectFile. Even updateCurrentProjectFile casts its own getSingleton() result. The casts say nothing useful and would only surface a mistake as a ClassCastException.

I'll make getSingleton() return ActiveProjectManager. The cleaner alternative of making the methods static would change far more callers and the Notifier design. Once the return type is narrowed, every cast is redundant, and I remove them here and in ActiveProjectManager without changing behaviour. Other callers that still cast will compile, but I should sweep them too. I also need to check whether getSingleton overrides or hides an inherited method, since a covariant return is fine for an override but a static hide needs a look. Existing tests of project switching should pass unchanged.